The contact-us list adapter reads fields from Location2 by its old names: title, description and type. The model's fields have been renamed across the codebase, so the adapter no longer compiles against it. Rows should again show the heading, the optional second line and the type-based icon, using the current field names.

Today the adapter's getView reads item.title for the heading and item.description for the second line. It hides the description view when that value is null and shows it otherwise. It lowercases item.type with Locale.US and switches on it to pick an icon ("phone" and so on). Location2's fields now go by different names. Other adapters and fragments are being moved the same way to renamed model fields. This adapter has to follow, and the behaviour stays the same. The mapping I'm using is state for the heading, postalCode for the nullable second line, and line2 for the value that picks the icon. The names read oddly for contact entries, so I should check that they really carry the heading, description and type.

The null check has to move with the field, so the paired VISIBLE and GONE calls keep working for recycled rows. line2 is lowercased with no null guard, just as type was. So a null there would still throw, and that needs a look. A test should confirm that rows show the right text, that a null postalCode hides the description, and that "phone" still loads the phone icon.